The timestamp helpers for the caches can only add a raw count of milliseconds. Code that works with values from the old app, such as expiry checks or date cut-offs, needs to move an epoch-millisecond timestamp forward by whole hours and back by whole days. It should not repeat the unit arithmetic at each call site, and it should keep the same stop-at-the-limit behaviour as the existing helpers.

Today the file holds only one-step forms: safeAdd and its thin wrappers addLong, addDuration, plusOffset, plusUnits and nextTime. Each adds its argument as milliseconds and, per the header, stops at Long.MAX_VALUE instead of overflowing. Anyone needing "an hour later" or "a day earlier" has to multiply by hand, and the literals easily drift. I'll add addHours and minusDays. They scale by private hour and day constants, with the day built from the hour, and then go through safeAdd, so they share its saturation. I'm not adding a separate subtract routine because that would duplicate safeAdd's guard.

minusDays hands safeAdd a negative amount. Whether safeAdd also guards the low end near Long.MIN_VALUE still needs a look, since the comment only promises the upper bound. The header comment needs rewording, because the file will no longer hold only one-step forms. Tests should pin down that addHours(1) on 1000 adds exactly 3,600,000, that minusDays(1) subtracts 86,400,000, that zero counts leave the value unchanged, and that addHours near Long.MAX_VALUE stops at the maximum.